The ads close button carries an integer kind that every caller passes as 0 and that its render method switches on with only a default branch. This looks like the button has variants when it has none. It should take just a label and a click action and render the same text button as before.

AdsButton holds kind, label and onClick. Its f method switches on kind, but the switch has only a default case. In that case it either skips when the composer can skip (the changed bits & 3 equal 2 and composer.B()), or calls Y0_2.g with onClick and a ContentSlot built from the label. The switch does nothing, so the kind field is dead state. I drop the field and the constructor parameter, and flatten f into the plain skip-or-render branch, still returning l3.l_2.a.

Every constructor call has to change with it. AdsHelpers and both branches of AdsContent pass 0 today and will pass only closeText and the callback. I keep AdsButton a separate class and do not fold it into ClickCallback, because ClickCallback picks a fixed ComposeLambda label by kind, while this button shows a runtime string. A test should check that the button still skips when asked and otherwise renders the label with the click action unchanged.